The exam and AI report screens each have their own chart setup function. These share names with the open chart hooks in the question-bank base activity but do not override them, so they clash with the base class. Each screen's chart should be configured exactly once during onCreate, through the documented hook order.

Right now onCreate in QbankBaseActivity calls initChart() and then setupChart(). Both are empty open hooks. The exam report screen declares its own setupChart() and the AI report screen declares its own initChart(), and neither is marked override. Kotlin rejects a member that hides an open supertype function without that modifier, so these need to become real overrides. Once they are overrides, the base class runs them from onCreate, and calling two separate chart hooks back to back invites double configuration. That happens, for example, if a screen's setupChart also calls initChart itself.

I want a single chart entry point in onCreate. setupChart becomes that entry point and by default delegates to initChart, and onCreate stops calling initChart directly. Screens that override initChart, like the AI report, still get it run through setupChart. That matches its comment about leftAxis needing to be assigned before drawRateLine. Screens that override setupChart replace the default.

The catch is any screen that overrides both hooks. Its initChart would now run only if its setupChart calls super or initChart, so the other screens still need a look. I also update the class doc to state the new order. A test should pin down that onCreate configures each report screen's chart once, before setupViews and initDataAfterView.